When an approved vacation document's time goes back to its instance, for example when the integrity check removes a document whose issue was deleted, the carry-over can grow past what it held before. The full carry-over amount given back is added to it, even if the carry-over lost less than that, so it ends up higher than before the leave was taken. Returning time should give the carry-over back only what it actually lost, never more and never a negative amount. Available and used time should still be corrected in full.

Today restoreDaysAndMinutes adds the given carryOverDays and carryOverMinutes to the instance's carry-over without any limit. It also adds availableDays and availableMinutes to the balance and subtracts them from the used time. That is fine when the caller knows exactly how the original use split between carry-over and the regular balance. Some callers probably know only the totals and pass them as both parts. Then the carry-over gets the whole amount. In the scenario I care about, an instance has 20 entitled days and 2 carried over, and a 3-day leave drew both carried days. Restoring it would give a carry-over of 3, which is more than it ever had.

The instance already records how much carry-over it has lost. An untouched instance keeps available plus used equal to entitled plus carried over. When a leave draws on the carry-over, the carry-over field drops while available plus used stays where it was. So the lost amount is available plus used, minus entitled, minus the current carry-over. Minutes have no entitlement, so for minutes it is available plus used minus carry-over minutes. I compute both from the model I'm given and cap the carry-over give-back at that amount. Then I clamp it at zero so a negative gap or a negative argument never shrinks the carry-over. Available and used still change by the full given amounts, as before. I prefer this to making every caller track the split. The instance already holds the information, and the rule "carry-over is used first, and takes back no more than it lost" holds in one place. I'll update the Javadoc to state that callers with only totals may pass them as both parts.

For edge cases: if nothing came from carry-over, the lost amount is zero and only the balance moves. If the caller passes less than was lost, min keeps the caller's figure. The arithmetic uses the stored instance values before restoring. That is correct because the model passed in is the current state. The false-when-not-stored behaviour stays.

While I'm here, getInstanceWithSufficientAvailableTime switches on the selected period type. It sends HALF_DAILY, HOURLY and everything else to three methods, and each of them just calls the same private getInstanceWithSufficientTime. The switch decides nothing, since the calculator already handles each period type. I'll make getInstanceWithSufficientAvailableTime the real implementation. The three per-type methods stay on the interface and delegate to it, so their callers don't change. I'll also trim Javadoc that repeats the method names or the class comment. The class comment already says that "between" dates means overlap and that single lookups return null.

Nothing else has to change in restoreDaysAndMinutes's signature. I should still look at the restoring callers, probably including the document integrity check, to confirm which figures they pass. With the cap, passing totals for both parts is correct.

The test should follow that integrity-check path. Give the instance a 2-day carry-over through updateCarryOverDaysAndMinutes, which changes the balance by the same amount. Use 3 days with 2 of them from carry-over, delete the issue, and run the check. Afterwards the instance should read carry-over 2, available 22 and used 0. The assertion that carry-over is 2 and not 3 is the one that catches the old behaviour.